Lifecycle-bound subscriptions in WorksWithIntegrationActivity still go through `.compose(LifecycleBinder.bind(this))` for the Airbnb and Nest disconnect calls. Other screens now use `.as(...)` with `LifecycleBinder`, and this screen should match so the binding works the same everywhere.

Right now both disconnect flows, `checkPushEnabled()` for Airbnb and `checkBridgeStatus()` for Nest, attach `LifecycleBinder.bind(this)` with `.compose(...)` and then subscribe to the success and error handlers. Across the project, lifecycle binding is moving to `.as(...)`, the converter style in which the binder wraps the stream and returns the object you subscribe on. This happens in AugustAccessActivity, ChooseHouseFragment, AirbnbDialogFragment and others. Leaving this activity on `.compose` keeps it on a different calling style from the rest, and it may stop compiling if `bind` now returns a converter rather than a transformer. That needs checking.

The fix is to swap `.compose` for `.as` at both call sites. The method references and the order of operations stay as they are. Nest's thermostat data is still cleared from every house right after subscribing, without waiting for the request. I also want to check the rest of this file for other `.compose(LifecycleBinder…)` uses. A test should confirm that each disconnect still calls its success or error handler and that the subscription is disposed when the activity is destroyed.